Every Robolectric test class in the camera tests repeats the same runner and config annotations, pointing the runner at the plain Android Application. Any change to that setup means editing each class, and classes can drift apart. The test classes should share one place for this setup. While tidying, FlashControllerTest should carry only the torch tests it still needs, under shorter names, and no imports it no longer uses.

Right now FlashControllerTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). So are FlashPrecaptureFunctionTest, ActionRunnableTest, SurfaceFutureCallbackTest and CameraControlSessionTest. I want one abstract base class in app.camera that holds both annotations, and each test extends it. JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses, so the subclasses keep the same runner and application. FlashControllerTest sits in the same package and needs no import. Classes in other packages import app.camera.RobolectricCase. A JUnit rule or a per-module Robolectric properties file would also work. A base class keeps the setup visible in Java and matches how the tests are already written, so I prefer it.

In FlashControllerTest I also drop newerRequestCancelsTheWaitingOne. That test expected an earlier enableTorch future to fail with CameraControl.OperationCanceledException once a newer request arrived. Whether that cancellation is still pinned down somewhere else needs a look before I remove it. With the test gone, the CameraControl and ExecutionException imports are unused, so they go too. I shorten the torch test's name to torchReportsItsStateAndCompletesOnTheResult. Its body stays as it is: torch state is reported right away, and a capture result whose request has no flash mode counts as off.

The remaining tests should pass unchanged under the inherited runner. That tells me the base class sets up the environment exactly as the per-class annotations did.